In the unbind confirmation for a third-party account, the local variable named `dialog` holds the inflated layout view, while the actual `Dialog` lives in `alertDialog`. Readers easily mix the two up when wiring the cancel and confirm buttons. The variable should be renamed so the dialog object and its content view are clearly told apart. Behaviour must stay exactly the same.

In `deleteThirdPartyInfo`, I inflate `R.layout.dialog_show` into a value called `dialog`, then build a `Dialog` with `R.style.CustomDialog` and call it `alertDialog`. After that every `findViewById` call runs on `dialog`. That covers the cancel button from `com.cylavia.core.R`, the `tv_dialog_content` text naming QQ or 微信 from `mThirdPartyName`, and the sure button that calls `deleteAuth(data.id)`. So the name `dialog` points at a plain View, and the real dialog goes by another name. That invites errors such as calling `dismiss` on the wrong thing, or searching the dialog window when the content view is meant.

I'll rename the local to `dialogView` and update the `setContentView` call and the three `findViewById` calls that use it. I could rename `alertDialog` to `dialog` as well, but that would touch the dismiss calls and the window-attribute setup for no extra clarity, so I keep the change to the one variable. Nothing outside this function refers to the local, so no other file needs work. The runtime path stays the same, including the early return when `window?.attributes` is null and the sizing from the dimen resources. No new test is needed beyond checking that the dialog still shows the right text and that both buttons still dismiss it, with confirm also starting the unbind.